When a subscriber texts in a reply to a running campaign (for example "SURV1 2" for the campaign keyword SURV1), the reply should be written to that day's campaign log. Each entry should use the same layout and encoding as the message log, so the same tools and people can read both. Today nothing checks this. A campaign reply could be missing from the campaign log, or logged in a different format, and no one would notice.

The SMPP multi-connect tests run as numbered jobs against a simulated SMSC. The current third job cuts the link: it stops the SMSC, checks that the session is marked unbound and unsent messages are requeued, then binds again. No job yet delivers an MO that answers a campaign. I want one, and it has to run while the link is healthy. So it becomes job 3, and the lost-link test becomes job 4 with its name changed to match, since the order follows the method names.

To make "SURV1" a known campaign without building one through the console, I add it straight to the private static `campaigns` list on `CampaignTemplate` by reflection. That is blunt, but it keeps this test inside the SMPP layer. Next I have the SMSC deliver "SURV1 2" from 966500000008 to 1234. The log is written asynchronously, so I poll until `campaign.<yyyy-MM-dd>.log` in `logDir` is non-empty, for up to 30 seconds.

I read the file as UTF-16LE and match the whole content against a pattern. It must contain a timestamp, `Received`, a numeric id, the mobile, `SRC:PULL~LAN:EN`, the message text and `No Error`. That pins the message-log layout exactly, without tying the test to a particular id or time. The file name depends on today's date, so a run that crosses midnight could look in the wrong file. The production side that routes campaign keywords to this log still needs a look: the receive path and the campaign logger may need work before this passes.